The contact-list and vell code in DBManager uses local names that mislead readers. Variables called whereArgs actually hold a selection clause, not arguments. There are odd spellings like downloadTIme and downLoadTime, a list variable named with a capital as if it were a type (VellList), an array with an unclear "_st" suffix, and a throwaway temporary just to hold an insert result. I want these names cleaned up to match what the values really are and normal Java style, so the query code is easier to read and review. Behaviour, including log output, must stay exactly the same.

Several methods in DBManager build a query by putting a clause like KEY_CONTACT_LIST_STATUS + " =='friend'" into a local called whereArgs, then pass it as the third argument of db.query. In Android's SQLiteDatabase API that position is the selection, and the next one is selectionArgs. So the name whereArgs describes the wrong parameter. Anyone who reads the lookup by number, which passes whereArgs and then a separate String array of values, could easily mix the two up. I'm renaming every one of these locals to selection so the name matches the API parameter it feeds. That covers the number lookup and the friend, user, nonuser, invite-request and block list queries.

In the contact upsert method, the array of bind values is named number_where_st. The "_st" suffix is unclear. Renaming it to number_where_args pairs it naturally with number_where, its selection string, and follows the same whereClause/whereArgs vocabulary that db.update uses. While I'm in that method, I'll drop the ret2 temporary and assign db.insert straight to result. The existing code already assigns a long to result, so result holds the insert's return value directly and nothing about the type or value changes. The update-then-insert flow stays the same. If the update affects no rows (ret <= 0), the add time defaults to System.currentTimeMillis() when addTime is 0, then the insert runs.

The remaining renames are about spelling and casing. In the cursor-to-ContactInfo mapping, downLoadTime becomes downloadTime to match the setter setDownloadTime. The parameter downloadTIme in friendUpdateDownloadTime becomes downloadTime. Because this is a parameter rename, it doesn't affect callers; Java call sites depend on position, not parameter names. In both getVells overloads, the local VellList becomes vellList so it no longer looks like a class name next to the Vell type.

One thing I'm deliberately leaving alone is the log message text in friendUpdateDownloadTime. It still prints the literal "downloadTIme : ". Only the variable concatenated after it changes. Editing the string would change log output, and someone may grep for it, so that belongs in a separate decision. The debug log line "getFriendList2WayFromDB, count : " is also unchanged.

I considered going further. I could convert the status queries to use "?" placeholders with selectionArgs instead of inlining the quoted literals, or standardise number_where into camelCase. Both would widen the change beyond pure renaming, and the first would change the exact SQL the queries send. I want this to be a mechanical rename with zero behavioural difference, so those stay out of scope. All renamed identifiers are method-local or parameters, so nothing outside this file needs to change. I should still compile to confirm I haven't missed a use or shadowed another name in any of these method bodies.

For verification, the important property is that nothing observable moves. The upsert should still return the update count when a row matches, and the insert's row id or -1 when it doesn't. The friend, user, nonuser, invite and block queries should return the same rows in the same collated order. A test that inserts a contact through the upsert path, then updates it and reads it back by number, would pin down the return values and the download-time mapping. If tests already cover these paths, running them unchanged is the main check.